Callers of the Observable2 wrapper cannot use a few stream operations they rely on: replaying the latest value under a plain replay name, mapping each value, picking a back-pressure strategy, and getting a shared latest-value stream. Player and state code needs these without reaching into raw RxJava.

Right now Observable2 offers replayed(), which wraps source.replay(1) in Published, and map(mapper). Published offers refCount(), but there is no call named for what callers want, and no way to pass a stream through a Flowable with a back-pressure strategy. Meanwhile StateSubject.serialized() is moving to return a SerializedSubject that extends Observable2, and playbackStates() now returns Observable2. So code that used to chain RxJava calls on those results needs them on the wrapper. I add replay() and mapEach() as thin aliases, so replay() stays one shared subscription replaying only its latest value. I add latestValue() on Published as an alias of refCount(). Aliases avoid a second code path that could drift.

For back-pressure, withStrategy(Strategy) calls source.toFlowable(strategy.rx).toObservable(). It takes the Strategy enum, which only wraps RxJava's BackpressureStrategy and has LATEST for now, so callers never touch RxJava types. A test should check that replay() gives a late subscriber just the last value, that latestValue() disconnects once the last subscriber leaves, and that LATEST passes values through in order.